The air-conditioner control screen starts a wave animation that keeps running after the screen is destroyed. When the user leaves the screen, the animation should stop, so it does not keep consuming resources or hold on to views of a finished activity.

In ControlAirConditionAct, the method that builds the wave effect creates a local AnimatorSet, plays the animator list together and starts it, then drops the reference. These animators probably repeat, so they keep ticking after the activity finishes. onDestroy only calls super.onDestroy() and presenter.onDestroy() and has no handle on the animation. The likely result is animators updating detached views and keeping the activity reachable until they end.

I will store the set in a field, waveAnimatorSet, when it starts, and cancel it in onDestroy after the presenter cleanup. The null check covers the case where the screen is destroyed before the animation ever starts. If the start method can run more than once, the field only keeps the latest set, so it is worth checking whether earlier sets need cancelling too. A test should destroy the activity and confirm the set is no longer running.